The test for queued server work is more fragile than it needs to be. It hooks a listener onto the global Forge event bus that is never removed, and it asserts absolute server tick counts. The test should queue its work directly and check only which items have run after each tick, including the nested item and the 20-tick item. That way it keeps covering the timing behaviour without depending on event-bus wiring or the tick counter.

Right now `queuedWorkRunsOnItsTick` computes `start` from `Host.server().getTickCount() + 1`. It then adds a `TickEvent.ServerTickEvent` listener to `MinecraftForge.EVENT_BUS`. At the START phase of that tick, and only on this server, the listener calls `SubnauticraftMod.queueServerWork` for a 1-tick item that queues a nested 1-tick item, and for a 20-tick item. Each log entry records `getTickCount()`, and the assertions compare against `start`, `start + 1` and `start + 19`. The listener is never unregistered, so it stays on the shared bus for the rest of the run. The test is also bound to how the host fires tick events and numbers ticks, which has nothing to do with what the queue should guarantee.

I'll queue the work straight from the test before ticking, log plain labels, and let the `Host.tick` calls carry the timing. After one tick only "one" has run. After the next tick "nested" has joined it, which pins that work queued while the queue is being drained waits for a later tick rather than running in the same pass. After 17 more ticks the log still has two entries. One more tick, the twentieth in total, adds "twenty". The whole list is compared at every step except after the 17 ticks, where only the count is checked, so order is checked as well as count. The `MinecraftForge` and `TickEvent` imports then become unused and go. I should still confirm that work queued from outside a tick callback gets counted down from the very next tick, because the new assertions depend on that.